When every attached picture has already been uploaded, for example on a retry after the feedback itself failed to send, submitting does not go on to send the feedback. Square pictures larger than the target size are also sent without being scaled down. Both should work.

The submit path collects pictures that are not yet transferred into notTransferredItems and always hands that list to updateFiles, even when it is empty. Since commitFeed is probably only reached once an upload finishes, an empty list means nothing ever triggers the commit. Uploads run in list order, so if the last entry in pictureItems has getFeedTransState() equal to 2, all pictures are done. When the pending list is empty and that holds, I call commitFeed and return. This is cheaper than scanning every item again. I still need to check whether pictureItems can be empty here, because get(size - 1) would throw in that case.

In the scaling code, the width branch requires width strictly greater than height and the height branch strictly less. A square image matches neither, so be stays 1. Changing the first test to >= sends square images to the width branch, so they scale by ww. Tests should cover the all-uploaded retry reaching commitFeed, and a large square image getting a sample factor above 1.